The Java drawing and text lambdas still work with in-house look-alikes of Compose types: their own rect, path builder, text-range factory, and a renderer that plays the part of a draw scope. Compose hands these callbacks real androidx objects (Rect, Path, DrawScope), so the casts do not match what actually arrives, and the copies drift from the platform. This class should take and build the real Compose types throughout, with the reveal rectangle, per-paragraph text ranges and the progress-arc drawing working exactly as before.

Today MultiActionFunction switches on kind. Kind 0 casts its first field to RectF2 for the reveal rectangle. The paragraph branch builds its per-paragraph range with TextRangeFactory.of from the two local indices. The progress branch casts its third field to PathBuilder2 and the invoke argument to ReportRenderer. It then calls center(), drawContext(), toPx() and size() on that renderer, and builds its arc bounds as a RectF2. Compose calls these lambdas with its own objects, so every one of those casts is against a type the caller doesn't supply.

The fix is to use the androidx types directly: Rect in place of RectF2, Path in place of PathBuilder2, DrawScope in place of the renderer, and TextRangeKt.TextRange for the packed range. TextRange is a value class, and the top-level TextRange(start, end) function compiles to a static that returns the packed long. So the localRange variable keeps its long type with no unboxing. Rect is an ordinary class with a four-float constructor, and topLeft() and size() still return packed longs, so the arc call keeps its shape.

DrawScope is harder. Members like center, size and toPx take or return inline classes (Offset, Size, Dp), so their JVM names are mangled and Java cannot call them. I could unpack the fields by hand at each call site, but the same need comes up in RampAnimator and other screens. So I route these calls through the Kotlin DrawScopes object, which other callers also use. Its functions take the scope and hand back packed longs or plain floats, which keeps the existing bit arithmetic intact. Centre x stays in the high 32 bits and y in the low. getDrawContext() is an ordinary getter and needs no helper. The result is still stored as ApiConfig, and I need to check that this matches what getDrawContext returns, along with the transform and canvas calls made on it.

Nothing about the numbers should move. The radius is still toPx(5.5) plus half of toPx(2.5). The stroke width handed to MonitorUtil is still toPx(2.5). The sweep passed is still sweepTo minus startAt, not the end angle. The bounding square is still centred on the canvas centre. The rotation save and restore in the try/finally is unchanged, including the size read before saving that is later passed to restoreDrawState. The progress remap above 0.4 is untouched.

This class now passes a DrawScope and a Path into ReportRenderer.drawArcDefault and MathUtil.drawTriangleMarker. Both signatures must accept those types, probably through the same helper-based calls inside, and I still need to check them. Whoever builds the kind-0 and progress-arc instances must now pass a real Rect and Path as first and third. Any leftover construction of RectF2 or PathBuilder2 for these lambdas would now fail the cast at runtime.

A test should first pin the progress arc. Draw into a known-size scope at a fixed density and assert the arc's top-left and size: a square of side twice the radius, centred at half width and half height. Also assert the marker path bounds. A second test should check that the paragraph branch's localRange, unpacked, gives the expected local start and end. Finally, kind 0 should accept a Compose Rect without throwing ClassCastException.